Everywhere the code reads or sets the current scene's mode number, it first casts the scene object to `Message`, as in `((Message) game.scene).kind` or `((Message) game.frameScreen).kind`. This is noisy, makes the mode checks hard to read, and suggests the scene might not be a `Message`. Mode handling should read as direct access to the scene's own mode, with no change in behavior.

In this class the scene's `kind` is touched in three places. A nonzero mode cancels an active cast. Sub-type 0 sets mode 19. The lottery prize path sets mode 48. Each access goes through an explicit `(Message)` cast, and the same pattern recurs in other files on `game.frameScreen`, `canvas.frameScreen`, `owner.frameScreen` and a `screen` variable. The casts add nothing if the declared type of these references already exposes `kind`. I think it probably does, so I'll drop the cast and write `game.scene.kind` directly. I'm not adding getter or setter wrappers, because every other field on the scene is used directly and wrappers would only add another layer.

The real trap is field hiding. Java resolves fields by static type. If the scene's declared class, or anything between it and `Message`, declares its own `kind`, dropping the cast would quietly switch which field is read or written. I need to confirm that `Message.kind` is the only such field on that path. This class also has its own `kind` (the `kind = 10` assignments), and those must stay separate from the scene's. The other call sites need the same edit. A test should show that a cast is still cancelled when the scene mode is nonzero, and that the lottery path leaves the scene in mode 48.